In PanelController2 and several related services, parameter and local variable names no longer match what they hold. The table-name and VO-type path variables are bound to `entity` and `vo`, and the router config is kept in a variable called `packageInfo`. This misleads readers and makes the code hard to follow. Names should match their path variables, Javadoc and real contents, with no change in behaviour.

In `listPanelVos`, the `tableName` and `voType` path variables are bound to Java parameters called `entity` and `vo`, and the Javadoc `@param` tags repeat those names. The parameters are then passed straight to `panelService.resolveFormFields`. In `getRuntimeInfo`, the result of `readRouterConfig()` goes into a local called `packageInfo`, which is a leftover name that says nothing about the content. The cause is probably that names were carried over from other code and never adjusted. I'll rename the parameters to `tableName` and `voType` so they match the `@PathVariable` keys, fix the Javadoc to match, and rename the local to `routerConfig`.

The `@PathVariable` annotations name their keys explicitly, so request binding does not depend on the Java parameter names and the routes behave the same. This is a pure rename. Control flow, the `BusinessException` handling and the returned `JsonResult` stay the same. The same clean-up goes through the matching service interfaces and helpers, such as `PanelService.resolveFormFields` and `ComponentService`, so their signatures read consistently. No new test is needed beyond checking that the existing endpoints still compile and return the same results.